The video cropping screen sends and removes handler messages using bare numbers, and checks activity results against a literal -1. Comments have to explain what each number means ("19 is PROGRESS_BEGIN", "-1 is Activity.RESULT_OK"). This makes the code hard to read. It also means the sending side and the handler's switch can drift apart without anyone noticing. I'd like every place that posts, removes or compares these codes to use the named values instead. Behaviour must stay exactly the same: the progress dialog, the played-time loop and the result handling should work as they do now.

Today both FFmpeg worker paths call mHandler.sendEmptyMessage(19) before starting mProcessHandler's MSG_UPDATE poll and blocking in FFmpegCmd.run. A comment explains that 19 means PROGRESS_BEGIN. The played-time loop works the same way on myHandler with the literal 0. It starts in onPrepared, re-posts itself every 200 ms through sendEmptyMessageDelayed(0, 200), and is stopped in onDestroy by removeMessages(0). onActivityResult compares resultCode to -1, with a comment saying that stands for RESULT_OK.

The risk is not only readability. The handler's handleMessage switches on named cases such as UPDATE_COVER_PAINT. So the senders using raw integers while the receivers use names means that if someone renumbers a constant, the literals silently stop matching. The result would be no dialog, or a progress loop that onDestroy can no longer cancel.

I'll replace each literal with the symbolic name: PROGRESS_BEGIN for 19, PROGRESS_CHANGED for 0, and the inherited Activity RESULT_OK for -1. The comments that only decoded the numbers then go away. I'm not adding new constants or reshaping the handlers. Those constants are probably already declared in this class and used as case labels, but I still need to confirm that they exist and hold exactly 19 and 0. If the values differed, the swap would change which messages get handled.

The self-reposting message and the removeMessages call in onDestroy must use the same name. Otherwise the loop would keep running after the activity is destroyed. Behaviour should be identical. A check worth keeping is that starting a crop shows the progress dialog. Another is that the played-time label stops updating after onDestroy, so no PROGRESS_CHANGED message stays queued. A third is that results returned with RESULT_OK still reach the requestCode switch.